Artwork loading crashes when a task's URL is not an HTTP or HTTPS address, for example a local file URL. Such artwork should load like any other, or fail with a logged warning and no bitmap. It must never bring down the caller.

Right now the fetcher opens a connection from new URL(task.url) and casts it straight to HttpURLConnection. That cast holds for http and https. For any other scheme that java.net.URL can open, such as file: or jar:, the connection is not an HttpURLConnection. The cast then throws ClassCastException, which the IOException catch does not handle, so it escapes. The only reason for the cast is to call disconnect(). Nothing else here uses HTTP-specific behaviour, so I can drop it. I'll read straight from URL.openStream() inside try-with-resources and decode from there.

Closing the stream releases the connection for HTTP, so I don't need an explicit disconnect. An unknown protocol raises MalformedURLException, which is an IOException, so it is logged and the bitmap stays null. A stream that decodes to nothing also leaves null, as before. The HttpURLConnection import goes away. A test should check two things. A file: URL pointing at a small image should give a non-null bitmap without throwing. An unsupported scheme should only log and return no bitmap.